The view lookups in LogsActivity, and the similar ones across the app's other activities, still use explicit casts on findViewById that are no longer needed. Lint flags them as redundant, and they add noise. I want them gone, with no change in behaviour.

In onCreate, LogsActivity fetches the history TextView and the close and refresh Buttons through findViewById, casting each result explicitly. Newer Android API levels make findViewById generic, so the return type is inferred from the assignment target and those casts are redundant. I am simply dropping the casts and leaving the declared types as they are, so inference gives the same TextView and Button. I am not switching to view binding or another lookup approach. That would be a much larger change than this cleanup calls for.

The same pattern shows up in MainActivity, gotoNotificationSettingActivity and appList, including lookups on an inflated convertView, so I am cleaning those up together. That relies on the compile SDK being new enough to have the generic signature. I probably need to check the build configuration for that. Nothing at runtime changes, so what needs pinning down is that the project compiles and each screen still wires its buttons and text views the same way as before.